The generated message classes in this test file carry dead locals and needless temporaries. In buildPartial, from_bitField0_ is read and never used, and to_bitField0_ only ever holds 0. Hej.equals casts to a variable it never reads, then returns a constant through a result local. newBuilderForType and the tag-18 parse case stage values in temporaries for no reason. These trip unused-variable warnings and make the code harder to read and review. I want these spots simplified so the warnings go away, with no change at all to runtime behaviour.

Today each buildPartial for Udr, Container and Packed opens by copying bitField0_ into from_bitField0_ and setting to_bitField0_ to 0. It copies the fields across and ends by assigning to_bitField0_ to result.bitField0_. In none of these methods is from_bitField0_ read again. Packed's check on the owned-list bit reads bitField0_ itself, not the copy. Nothing ever writes to to_bitField0_ after it starts at 0, so the result always gets 0, as the comment in Udr already says. In Hej.equals, once the instanceof test passes, the code casts obj into other, never touches it, and returns true through a boolean local. The three newBuilderForType overrides, plus Hej's, create a Builder, store it in a local and return it. The tag-18 case in the parse loop reads into s and then assigns s to strField_.

These forms look like generator boilerplate. It has slots for presence bits and per-field comparisons, but these messages have no optional fields and Hej has no fields at all. The cost is only unused-variable warnings and noise. There is no fault in behaviour, so the fix is purely local cleanup. I drop the two bitfield locals and assign the literal 0 directly. I return true directly in Hej.equals and return the new Builder directly. In case 18 I assign the result of readStringRequireUtf8 straight to strField_. The comment about malformed UTF-8 still holds, since the call that throws is the same one.

I could instead add suppression annotations, or keep to_bitField0_ as a hook for future presence bits. But suppression hides real issues. A placeholder that is never changed misleads the reader into thinking some branch sets a bit. Writing 0 next to the existing comment states the truth plainly. In Packed I must keep the owned-list check and the clearing of its bit, because that is what makes later builder edits copy the list first. Only the unused local copies go.

For edge cases, evaluation order matters. In case 18, if readStringRequireUtf8 throws, strField_ stays as it was, the same as with the temporary. In equals, removing the unused cast changes nothing, since the instanceof check already guards it. No other methods refer to these locals, because they are method-scoped, so nothing else needs to change. hashCode and the builders' mergeFrom should be left alone.

Existing round-trip tests should cover this. A test should pin down three things. Messages built from builders keep their field values, including Packed's list, and later builder edits must not change the built message. Two Hej instances compare equal. Parsing malformed UTF-8 into field 2 still throws.